The favorite-stop row still builds its overflow menu on the dedicated expand and collapse menu action classes and an old text-format entry point. Both are being folded into the app's shared composable helpers, so this row no longer lines up with how the address section builds the same menu. I want the row to use the same shared pieces with no visible change: the subtitle still shows the address line styled as before, the more-options icon still opens the dropdown, dismissing it closes it, and delete still works. This keeps the two favorite menus consistent.

Today the favorite stop item builds its subtitle through TextFormatKt.d on a list of styled parts. For the menu it remembers an ExpandMenuAction over the remembered stateHolder, with id 1. Inside the inner composable it remembers a CollapseMenuAction over the expanded holder, also with id 1. Both actions are stored once in the composer slot and cast to Function0. FavoritesDropdownMenu.FavoritesMenu then gets the boolean flag, the collapse action and the delete action. The comments explain why this works: the holder is created once at that position, so the stored lambdas stay bound to the right state.

The need comes from the shared action classes. AddressSection is moving to YearsToggleAction and MenuDismissAction, and the format helper is now reached as formatStopPointCity. This file still imports the app.ui.menu classes, so it has to follow. The alternative would be to keep small per-screen action classes, but that means keeping two parallel sets of switch-id lambdas for the same expand and dismiss job. I would rather point both callers at one implementation.

The risky part is the switch id. In AddressSection the expand action's id changes from 0 to 1 and the collapse action keeps 0. Here I keep 1 for both. I still need to check which branch each id selects inside YearsToggleAction and MenuDismissAction. The branch for this call site must set the holder to true on expand and false on dismiss, and must not run some unrelated date-picker behaviour. The holders, the composer and the Function0 values are declared here under different type names than the helpers expect. So I cast through Object to t0.i1_2, ds.a_2 and t0.j_2, as the sibling files already do. That compiles, but a wrong runtime type would only fail at run time when the row is composed, so those casts deserve a careful look. The remember-once pattern stays the same, so recomposition behaviour should not change.

Other places that imported ExpandMenuAction or CollapseMenuAction probably need the same treatment before those classes can go. The same goes for any other callers of TextFormatKt.d. A test should open the favorite stop's more-options menu, check that the dropdown appears, dismiss it and check that it closes. It should also invoke delete through the menu. Finally, it should check that the subtitle text still joins the styled parts as before.